Three Robolectric test classes each carry their own private copy of a "settle" helper. It runs the main looper without advancing its clock and waits for a condition that the app's own threads bring about. The notebook test is one of them. The copies have drifted apart. Two time out after 10 seconds and fail with assertTrue, while the listening player's copy allows 20 seconds, throws an AssertionError, idles before sleeping and idles once more at the end. The wanted outcome is one shared helper on the common test host with a single timeout and error behaviour that every test uses.

Today the notebook test defines a private static settle(BooleanSupplier). It loops until the condition holds, checks a 10-second deadline with assertTrue("timed out", ...), sleeps 20 ms and then calls Host.idle(). It uses this to wait for player.adapter after opening book 2 unit 5, for notebook.wordAdapter after opening the notebook, and for notebook.words to empty after the removal dialog. The word player test has the same body. The listening player test differs: its deadline is 20 seconds, it throws AssertionError directly, it idles before sleeping 50 ms, and it idles once more after the loop.

I'm putting one settle on Host, next to idle(). It gets a 20-second deadline, throws AssertionError("timed out"), and idles then sleeps 20 ms per round. I chose the listener's longer deadline so its slower audio-driven waits still fit. I kept the 20 ms poll so the other two tests don't slow down. Host probably needs a BooleanSupplier import, which I still have to check. The old 10-second copies only polled after a sleep. Idling first is harmless, since the condition is checked again right after.

One difference needs care. The listener's copy idled one more time after the condition became true, and the shared version won't. In ListenPlayerTest the checks right after settle read the seek bar progress and row colours, so I need to confirm those are already up to date when page.progress changes. If they aren't, that test needs an explicit Host.idle(). In the notebook test the only follow-up reads are whether the dialog is showing, the adapter count and the visibility of newwords_noword after words empties. These should be set in the same main-thread pass, but I'll confirm that too.

Each test class then drops its private helper and the BooleanSupplier import, and every call becomes Host.settle. The assertTrue import in this file stays because other assertions still use it. No new test is needed. The existing notebook, word player and listening player tests pin down the behaviour by still passing: the adapter appears, the removed word leaves an empty list with the no-word view visible, and the player positions advance as expected.